Several places in the app store a value in a local variable that is used only once, or create an object and then overwrite it straight away. Examples are the pin/box value in the history list binding and the history model taken from the application. Tidy these up so the code reads more directly, with no change in behaviour.

In the history adapter's bind method, the pinbox string from history_list is copied into a local `pin` that is used only once, as the argument to Double.parseDouble. I can pass history_list.get(position).getPinbox() straight in. The parse still runs on every bind. It still throws NumberFormatException for an empty or non-numeric value and NullPointerException for null. The 20.0 threshold between imperial and metric stays exactly as it is. I am not adding validation here, because that would change behaviour, and this work is meant to be a clean-up only.

The same pattern needs the same treatment elsewhere. The history fragment's item click has a `boxOd` string and a `boxoD1` double; I'll fold them into one parsed `boxOd`. GraphInputFragment builds a throwaway HistoryModal, declares a Cursor as null and then assigns it, and formats the val3/val4 temporaries. Tests should confirm that history rows still show the same units and that the unit flag on either side of 20 is unchanged.